The date/time format loader in PgCommon, getDateTimeData, is hard to read because its names are misspelled or misleading. The parameter is called iDradableID even though it is a string-array resource ID, not a drawable. The info object is pDadateDataInfo, and the split fields are called sDemilimiter, which suggests they are only delimiters. Anyone reading or changing how display names, formats, delimiters and delimiter styles are parsed has to decode these names first. The names should say what they hold, and parsing behaviour must stay exactly as it is.

getDateTimeData takes a Context, a resource ID and a DateDataInfo. It reads a string array through getResources().getStringArray. It sizes sDispName, sFormat, iDelimiterStyle and sDelimiter to the array length. Each entry gets ",," appended and is split on commas with a limit of -1. Field 0 becomes the display name and field 1 the format. If the field count check passes, field 3 is converted with NSDNumeric.ToInt into the delimiter style. When field 2 is non-empty by NSDStr.isNull, it is split on "~" into that entry's delimiter array; otherwise that slot stays null. The trouble is the naming. iDradableID looks like a garbled "drawable" ID, but it feeds getStringArray. sDefaultDradableData carries the same confusion. pDadateDataInfo is a typo. sDemilimiter holds every comma-separated field of an entry, not just delimiters, so it hides what index 0 and index 1 mean.

I am renaming only. The parameter becomes iArrayID and the array becomes sArrayData, since it is array data. pDadateDataInfo becomes pDateDataInfo. The split result becomes sFields, because it holds all fields: display name, format, delimiter list and style. workDemilimiter becomes workDelimiter, since that one really is the "~"-split delimiter list. I could restructure the parsing, for example with a small record per entry or by dropping the manual copy loop, but that would mix a behaviour risk into a readability change. The same naming cleanup is going on elsewhere, such as intDataBase becoming initDataBase in MainActivity and the wil_ lists in Nsdev_DBHelper, so a pure rename fits.

Behaviour must not change. The length comparison, the indices 0 to 3, the ",," suffix, the -1 split limits and the "~" separator all stay untouched. So does the null-argument branch, which assigns a fresh DateDataInfo to the local parameter. The empty-delimiter case still leaves that entry's sDelimiter null, as the existing comment says. Renaming a parameter does not affect callers in Java, since they pass values by position. Still, I should grep for any Javadoc or comments that mention the old names.

A test should pin the parsed output for a few representative array entries. One has all four fields, one has an empty delimiter field, and one has several "~"-separated delimiters. The test checks sDispName, sFormat, iDelimiterStyle and the contents or null-ness of sDelimiter per index. If the same results come out before and after the rename, nothing has changed.